When a spawner is handed out with the give subcommand, the chat messages should show the entity's configured display name, such as the coloured "Zombie" from the entities configuration. Today the receiver's and the sender's messages do not show that name, probably printing "null" in its place. This happens both when giving a single spawner and when giving an amount. These messages are the only confirmation players get of what they received, so they should match the names the server owner set up.

In the give subcommand, once the entity key passes the EntityConfig.get().getKeys(false) check, the code builds the confirmation text by reading EntityConfig.get().getString with a path made of the EntityType name plus ".name". That only works if each entity in the configuration has a nested name entry. The key check looks up the bare upper-cased entity name at the top level, and the expected output is "§2Zombie" straight from the config. So the display name is probably stored as a plain string directly under the entity key. If so, the ".name" path finds nothing and getString returns null, which then gets concatenated into the message.

The fix is to look up the bare key, using EntityType.valueOf(...).name(), in all three places. That covers the single receive message, the "You gave" message to the sender, and the "You received" message with an amount. Changing the config layout to add name subkeys would also work, but the key check already assumes top-level entries. Other code, such as the item naming in getSpawner, probably reads the same layout, so adjusting the message lookups is the smaller and more consistent change. getSpawner, the offline-player branch and the unknown-entity branch stay as they are.

A test should give one zombie spawner and check that the receiver gets exactly "§6You received §f§2Zombie". It should also give an amount of 3 and check that the sender sees "§6You gave §fSteve 3 §2Zombie" and the receiver sees "§6You received §f3 §2Zombie". That confirms the name resolves and no null shows up on either path.